Two statements near the end of OrderFragment's checkout-completion flow have the wrong indentation: the "show_order_preview" preference save and the call that swaps in HomeFragment. This makes the nesting hard to read. Align them with their surrounding blocks, changing no behaviour.

After the early return, the code saves "show_order_preview" as true through SharedPrefUtil.saveBoolean. It then posts a Runnable that calls StandardUtil.setFragmentWithoutBackStack to show HomeFragment.newInstance(true) in frame_layout_dashboard_container. The save line is indented one level deeper than the postUIRunnable call beside it, as if it sat inside a block. The fragment call is indented less than the comment above it, so it looks as though it sits outside run(). Neither is true, since braces, not whitespace, decide scope. Still, a reader scanning the try block could get the order or nesting wrong.

The fix is whitespace only. I re-indent those two statements to match their siblings and leave tokens, arguments and the enclosing try/catch untouched. I won't reformat the whole file in the same change, so the history of this fix stays small and easy to review. No test is needed because the compiled behaviour is identical. A build that still compiles is the only check that matters.